The contacts test sets up the two users it adds by signing each of them into the app, then writes their display names straight into the server's kept user map. The same pattern appears in other tests. Other users should instead be set up the way real peers would be: as separate clients with their own names. This keeps the tests honest about the protocol and stops them from depending on server internals.

Right now addsByNumberAndPhoneBookListsInPinyinOrderAndDeletes calls SignIn.as for 13900000131 and 13900000132 and then signs in as 13900000130. It then reaches into Host.kept("users") to set their names to 张三 and 阿明 through MsgProto.UserInfo. That approach switches the app's identity several times, and it edits server state behind the protocol's back. The names matter because the test checks pinyin ordering in the phone book, so 阿明 has to sort before 张三.

I'll sign in as the app user first and then create the two others as Host.Peer instances that carry their own names. This drops the need for the MsgProto import and the Map lookup. The Discovery and Groups tests follow the same peer pattern, so they move together. The ordering assertion stays the same and should still pin down that the names reach the server.